Saving edited client details from the order feedback screen goes through the wrong client data source. The save handler treats the view model's client repository as the menu-side repository and calls its update endpoint, instead of the SMS-auth client source that the feedback flow actually holds. The save should go through that SMS-auth source and its API service, so the profile update reaches the right backend with the stored bearer token.

In the click dispatcher's save branch, the code marks the form as saving and builds a TaskCallback. It reads viewModel.clientRepository as a menu ClientRepository. It pulls CLIENT_ACCESS_TOKEN from that repository's preferences and calls repository.api.updateClient with a "Bearer " header, the phone, name, email and serialized additional data. The problem is the repository type. The feedback view model's clientRepository probably holds the SMS-auth source, not the menu repository. So I need to treat it as SmsAuthSource and call updateClient on its apiService field. Its preferences field stays the token store.

I'll cast viewModel.clientRepository to SmsAuthSource rather than changing the view model's field type. That keeps the fix inside this file, since nothing else changes with it. It does mean a ClassCastException if another kind of repository is ever injected, so I still need to check what the view model receives. The menu.ClientRepository import gets replaced with app.menu2.SmsAuthSource. The com.facebook.login.i_2 success handler still receives repository and client. I need to confirm it accepts the SMS-auth source. A test should save a client with and without additional data and check that updateClient on the SMS-auth API gets the bearer token and the fields.